The test class for MainActivity spells out the fully qualified name org.robolectric.RuntimeEnvironment every time it reaches the application context in its helpers. This clutters the file and is inconsistent with the other Robolectric classes, which it imports. The helpers should refer to the class by its simple name so they read cleanly, with no change in test behaviour.

Right now the static helpers book, assertToast and waitForToast each call org.robolectric.RuntimeEnvironment.getApplication() using the full package path. The other Robolectric types, such as Robolectric, RobolectricTestRunner, ShadowAlertDialog, ShadowDialog and ShadowEnvironment, are already imported at the top of the file. So this is only a readability and consistency problem, not a defect. I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten the three call sites to RuntimeEnvironment.getApplication().

The thing to watch is a name clash. If another type called RuntimeEnvironment were imported or declared in this file, the import would be ambiguous or would shadow it. I should check the rest of the imports, and any other places that still use the long form, before compiling. Nothing about what the helpers do changes: book still builds its File from Path.getSavePath, and the toast helpers still compare against ShadowToast.getTextOfLatestToast(). No new test is needed. The existing MainActivityTest suite should compile and pass unchanged, and that run is the check.